In the scroll view creator, an image is placed correctly only when its target rectangle is square. In taller or wider rectangles it sits too high or too low. The image should be vertically centered in its rectangle whatever the rectangle's proportions.

In CreatorScrollView the image's RelativeLayout.LayoutParams get a leftMargin of rc.left plus half of rc.width() minus half the image width iw, which centers it horizontally. The topMargin uses the same half-width term, rc.top plus rc.width()/2 minus ih/2. So the vertical offset depends on the rect's width, not its height. When rc is square the two match and it looks right. A tall rect puts the image above center, and a wide rect pushes it below.

The fix is to use rc.height()/2 for the vertical term, mirroring the horizontal formula, and to update the comment that describes this. The int cast and the width and height assignments stay as they are. A test should use a non-square rect and check that topMargin equals rc.top + (rc.height() - ih)/2, within truncation. It should also confirm that square rects give the same result as before.